The XmlBeans interfaces, ProjectAssignmentDocument among them, look up their schema types by handle names that no longer match the compiled type system on the classpath. Class initialisation then fails and every use of these types throws. Their handles need to match the current compiled schema again.

ProjectAssignmentDocument builds its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name sC7CAE39C2CC479123ADE186B88FEDB2D. It then resolves the handle "projectassignmentafdcdoctype". The comment above it says that once the handle fails to resolve, any reference to the interface throws. The compiled schema now on the classpath probably uses a different hash suffix for this document type, so the old handle no longer matches. The fix is to use the handle the compiled system actually exposes, "projectassignmentbc0fdoctype". The system name stays the same, so only the handle string needs to change. I should not try to derive the handle at runtime. The generated interfaces all share this fixed-string pattern.

The same mismatch affects many sibling types that share this system, such as AssetBarCodeDocument, PolygonDocument, JobsDocument, AssetInfoType and JobType. Each of them needs its new handle, and probably further files beyond those too. A test should load each interface, including ProjectAssignmentDocument, and check that `type` is non-null. It should also parse a small projectAssignment document through the factory.